The busy-time detail screen still expects start and end times as "yyyy-MM-dd HH:mm:ss" strings. The backend now sends these times, like other date fields across the app, as millisecond timestamps. The screen needs to read those timestamps so that the start and end times (time on the first line, month and day on the second) keep displaying correctly.

At the moment, BusyTimeDetailActivity checks startTime and endTime with TextUtils.isEmpty. It then parses each one through DateUtil.date2Date with the "yyyy-MM-dd HH:mm:ss" pattern and passes the resulting Date's time divided by 1000 to DateUtil.getFormatTime, which takes seconds. The model fields are probably becoming nullable Long millisecond values, as reviewTime and createTime are elsewhere. If so, the string check and the parse no longer fit. I'll switch the guard to a null check and build the Date with DateUtil.milliTimestampToDate, leaving the divide-by-1000 and the getFormatTime call as they are. That keeps the change small, and the display logic stays the same for the time line and the month/day line.

The `!!` after the null check is needed because these are probably mutable properties, so smart casting won't work. One edge case is a timestamp of zero: it isn't null, so it would render as the epoch, whereas an empty string used to be skipped. The model class and the other screens that read these fields still need checking. A test should give a known millisecond value and check the formatted two-line text, and also check that null leaves the views untouched.